The image picker screen shows no banner ad, though other ad types are already handled centrally. A banner should load once and be shared, so each screen can show it in its ad container without loading its own copy. The picker is the first screen to use it.

AdsManager today only bundles a context, the interstitial, rewarded and open-ads managers plus the subscription repository, and it has no class body. Nothing in it holds a banner, so screens have nothing ready to put into their ad containers. I want one AdView, built from the manager's context and loaded with a plain AdRequest as soon as AdsManager is created. I'll expose it as a MutableStateFlow of a nullable AdView. Screens can then collect it, and the value can later be swapped or cleared. That is simpler than having each activity build and load its own banner, which would mean a fresh request every time a screen opens.

A View can have only one parent at a time. So whatever attaches the view has to remove it from its old parent before adding it to the new container. That still needs a look in the attach code. The view is also created with the manager's context, so if that is an activity context it would keep that activity alive. That is worth checking where AdsManager is set up.

ImagePickerActivity injects AdsManager and collects the flow into its adContainer. The test should check that the picker's adContainer holds an AdView as its first child once the picker opens.